The login screen's click handler no longer fits the login fragment and its shared view model as they are now exposed. Tapping the Google button should still open Google sign-in, and the handler's other branch should still fire the view model's event trigger with TRUE.

LoginClickListener handles taps for LoginFragment. In one branch it reaches into the view model's `eventTrigger` field, unwraps it with `getValue()`, casts it to `n.h.a.e` and calls `k(Boolean.TRUE)`. For the Google button it calls `a(...)` on `fragment.signInLauncher`. The fragment now declares `signInLauncher` as an `ActivityResultLauncher<Intent>`, and `googleSignInIntent` stays a `@JvmField` `Lazy<Intent>`. So the short method name `a` no longer matches, and the `eventTrigger` field access probably no longer works either, since the view model likely exposes the trigger only through a getter.

I go through the public API: `getEventTrigger()` on the view model, with the existing cast kept, and `launch(intent, null)` on the launcher, where the null means no launch options. I keep the `googleSignInIntent.getValue()` call because that field is still a `Lazy`. The Facebook, password and other listeners are wired separately and need their own check. A test should check two things: tapping Google launches the sign-in intent, and the other branch posts TRUE to the trigger.